Presenters across the app hard-code the retry count for network calls. Some write the literal 3 and others 3L. Tuning the retry policy means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour. I want one shared, app-wide retry count that every presenter's request uses. The current behaviour must stay the same.

Today every presenter, including the gas one with its nigcBillWS and ratingService calls, chains a literal retry(3) or retry(3L) before subscribe. So a failed request is resubscribed up to three more times before the error callback dismisses the dialog and offers a retry. The number is scattered across many files, and some comments in those presenters describe it ("three more times", "4 attempts in all"). Nothing ties these sites together.

I'll put a single retry count in Constants, next to getAppId, which presenters already import. Its value stays 3 so behaviour does not change, and every call site uses it, including the int and long variants. Defining it as a long matches RxJava's retry(long) overload, so the earlier int/long mix goes away. A helper transformer would also work, but a plain constant is the smallest change. The comments that quote the count should probably be checked so they still read true. A test should pin down that a failing source is subscribed exactly the constant plus one times before the error handler runs.